The view binding classes for the picture-share and order-container layouts refer to resources through R$id and R$layout rather than through the R class the Android build generates. Those names are not how Java source normally refers to the nested id and layout classes, so these bindings probably do not compile, or compile only by accident, against a normal R. The bindings should refer to their layouts and view IDs in the standard way, with no change to the views they look up, the lookup order, or the errors they raise.

Today PicShareViewBinding imports com.calnolor.paper.R$id and com.calnolor.paper.R$layout. It inflates R$layout.Cj and looks up R$id.f7, w8, Io, Dw and XK in that order, breaking out of the missingId block at the first one it cannot find. In Java source, a $ name like R$id is read as a top-level class with that literal name. It is not the id class nested inside R. Against the R generated for the app module, such a type probably does not exist, so these imports are fragile at best. The class comment repeats the same R$layout.Cj spelling.

The fix is to import com.calnolor.paper.R once and write R.layout.Cj and R.id.* everywhere. I could instead import the nested classes directly and keep bare names like id.w8. But "id" is already the name of the local variable that records the ID being looked up, so bare nested names would read badly and could clash. Qualifying through R avoids that and matches the usual binding style. The sibling bindings need the same treatment: PicShareTopicViewBinding, PicShareTopicDiscussCommentViewBinding, ItemShortVideoCommentBinding and PkVerticalOrderItemViewContainerBinding. Any other file still importing R$id or R$layout needs a look too. The javadoc references move to R.layout as well, so the comments stay consistent with the code.

The resource names stay exactly as they are, even short ones like Cj and of, which are legal member names. The order of the lookups and the field each ID fills do not change. A test should first confirm these classes compile against the generated R. It should then inflate each layout and check that every field binds. Finally, it should remove one child view and check that the exception names that view's resource, so the missing-view message still comes from the first ID not found.